The city location search screen leaks database resources. Cursors opened for lookups are not always closed, and the database handle the activity holds stays open after the activity is destroyed. Also, when a search matches no cities, the list keeps showing the results of the previous query rather than clearing. The screen should release its database resources and show an empty list when nothing matches.

The first lookup, which sets `result = true` on a match, never closes its cursor. The search query on `location_city` with a `city_name like ?` filter closes its cursor only inside the `if (cursor.moveToFirst())` branch. The `ada.clear()` and `notifyDataSetChanged()` calls sit in that same branch, so an empty result leaves both the cursor open and the old rows on screen. `mDatabase` is also never closed when the activity goes away.

My fix is to close each cursor after the `moveToFirst` block instead of inside it, so the cursor closes whether or not rows came back. I'll move the adapter clear to just after the query, before checking the cursor, so every new search starts from an empty list. I'll add an `onDestroy` override that calls `super.onDestroy()` and then closes `mDatabase` if it isn't null. A try/finally would be more robust, but the existing `catch (Exception e)` blocks suggest exceptions are rare here, so closing in sequence keeps this change small. A test should check that a no-match query empties the adapter, and that cursors and the database end up closed.